Across the SDK, parameters and return values that can be null are marked with an annotation called AuthenticationTypeHint. Its imports are inconsistent between files (`annotation.`, `annotations.`, `hints.`), and its name says nothing about nullability. So lint, Kotlin callers and readers cannot tell which values may be null.

In the polling verification repository, the HCEService arguments and the error-or-null return values should carry the standard AndroidX nullability annotation, matching the `@NonNull` already in use. The declared contracts should be accurate and checkable, with no change in runtime behaviour.

In PollingVerificationRepository, several spots use `@AuthenticationTypeHint`, imported from `annotation.AuthenticationTypeHint`. It marks the `hceService` parameter of `initiateVerification`, `startNfcVerification`, `getNFCTokenStatusCallback` and `setTheTokenAsDefault`. It also marks the return types of `validateStepUpOption` and `setTheTokenAsDefault`. Every one of these is a nullability contract. `setTheTokenAsDefault` opens with `if (hceService == null)`. The doc comment on `validateStepUpOption` says it returns null when the option can be used. `setTheTokenAsDefault` returns null once the work is scheduled. Yet the annotation's name suggests an authentication-type hint. Other files import the same simple name from different packages, so it is unclear what the annotation is, and tools give it no nullability meaning.

The fix is to swap each use for `androidx.annotation.Nullable`, the counterpart of the `@NonNull` that already sits on the neighbouring parameters. I thought about two other options. Dropping the annotation would lose information that is true and useful. Keeping a project-local annotation would continue the confusion and still be invisible to lint and to Kotlin's platform-type handling. Using AndroidX keeps the signatures readable, and static analysis can then flag callers that dereference these values unchecked.

This is purely declarative. No control flow, null check or return value changes, and the null branch in `setTheTokenAsDefault` stays where it is. The `com.pelvinex.visapaysdk.sdk.core.Inject` import in this file is outside this concern, so I leave it alone here. The one edge case that matters is honesty of the contract. Every spot I mark `@Nullable` must genuinely accept or produce null. From the null check and the documented "returns null" behaviour, all six do. I also need to be careful not to mark as nullable any parameter that is dereferenced without a guard.

Signatures that cross class boundaries have to agree. `SessionRepository.checkHCESessionAndRun` and `isHCESessionAvailable` receive the same `HCEService` that this repository passes along, so their declarations need `@Nullable` too. Otherwise lint will report a nullable value flowing into an unannotated or differently annotated parameter. The same replacement applies in GenerateTokenNFCRepository, CardImpl, ResetSdkRepository and probably other files that use AuthenticationTypeHint. Some of those files also move their constructor injection to `javax.inject.Inject` and `javax.inject.Provider`. Once every use is gone, I still need to check whether the old annotation has any remaining references before anything is deleted.

The first thing a test should pin down is that the module compiles with the AndroidX import everywhere. Beyond that, tests should lock in the behaviour the annotations now promise. `validateStepUpOption` should return null for a complete option and an error when the request payload or source is missing or empty. Calling the NFC verification path with a null `HCEService` should reach the `hceService == null` branch in `setTheTokenAsDefault` rather than throw. Running lint should show no new nullability warnings at the call sites into `SessionRepository`.